When an APK update download keeps failing, nothing confirms how the updater behaves: whether it retries, how often, and what the user finally sees. We want a test proving it stops after three attempts and shows the network error message.

The update flow starts when the positive button of the update dialog is clicked, and the download runs on ApkUpdater.instance.executor. Existing tests in UpdateRulesTest cover manifest rules and verification of hash, package, version and signer. None of them covers a download that fails every time. The retry limit and the final error state of the dialog are exactly what a regression would quietly break. A loop that never ends, or one that gives up at once, would both go unnoticed.

Counting server hits is the most direct way to check the retry count. The local HTTPS server in UpdateJobsTest is shared, so I add a static requests counter that goes up inside its handler. I read the counter before the click and take the difference afterwards. That way the manifest fetch during start() is not counted. Removing the APK route makes every attempt get a 404. After draining the executor, the test should find exactly 3 requests, errorCode set to "network", and the dialog body set to apk_update_error_network.